The cheque printer session can end up corrupted when it overlaps with earlier work. If a new session is requested while the previous session's background loop is still running, for example while a cheque is still being ejected, the shared session is reset under that running loop. Its pending flags and listeners are wiped or mixed with the new session's. Ending a session during an eject can also tear it down before the eject reports back. Each session should keep its own state until its loop finishes, an in-flight eject should complete and report its result before the session closes, and the flags the threads share should be seen reliably by all of them.

Right now `getNewInstanceChequeSession` hands back one static `ChequeSession`. After the first creation it only calls `refreshAllDatas` on it, and the caller's comment says plainly that any earlier reference points to the same object. `init` and `start` then spawn a thread that runs the `run` loop on that object. The loop polls plain booleans such as `mustRead`, `mustPrint`, `mustEject`, `mustClose` and `isAlive`. Other threads write those fields: the caller, and the printer callbacks such as the one `ejecterCheque` invokes.

I see two causes. First, nothing tracks whether the previous loop has actually exited. `isAlive` is reset by the refresh, so a second start can reset fields the first thread is still reading, and two loops may end up sharing one object. Second, when the loop consumes `mustEject`, it clears it before calling `ejecterCheque`. The session-ending path then probably sees nothing pending and ends the session right away in its "nothing pending" branch, while the eject callback is still outstanding. On top of that, none of these fields are volatile, so one thread's write may never be seen by the polling loop.

I could make the caller wait for the old loop to die, or stop it before resetting. I would rather not block the caller on printer I/O. So I'll add an `isRunning` flag, set in `start` before the thread launches and cleared once `run` exits. When it is still true, `getNewInstanceChequeSession` allocates a fresh `ChequeSession` instead of resetting the shared one. The old thread keeps its own reference and finishes undisturbed, and reuse still happens in the common case where the loop is already over. For the eject, I'll add an `isEjecting` flag. It goes up when the loop starts the eject and comes down in the eject callback, after `ejectListener.onEnd` has fired. The end-session path gets a branch that, while `isEjecting` is set, just requests `mustClose`. The loop's close branch only acts when `mustClose && !isEjecting`, so the loop keeps polling until the eject reports back and then closes normally. `refreshAllDatas` also resets `isEjecting` so a reused instance starts clean. I'll mark the cross-thread fields volatile, including `ejectListener`, which the callback reads and clears.

Some edge cases. `isRunning` is cleared only after the while loop ends, so a request that arrives during shutdown still gets a new instance, which is the safe choice. If the eject callback never fires, the session never closes. That matches how the loop already waits on the printer, but it is worth keeping in mind. The callback clears `isEjecting` even when no listener is set.

A test should start a session, trigger an eject whose callback is held back, and request a new session meanwhile. The new session must be a different object from the running one, and the first loop's listener must still get `onEnd`. A second test should end a session mid-eject and check that the close happens only after the eject callback, not before. A third should start, let the loop finish, and confirm the same instance is reused.